Drawable lookups across the app go through an oddly named `DrawableHelper.getDrawable2` helper, which is confusing and looks like a leftover duplicate. Callers should use the plainly named `DrawableHelper.getDrawable` instead. The goal is one clear, consistently named way to load drawables in every screen and view, with icons rendering exactly as before.

In `OperationsItemOperation`, two spots load images through `DrawableHelper.getDrawable2(context(), ...)`. One sets the chat indicator to `ic_icon_pepper_help_grey` for `OperationClickType.CHAT`. The other sets the optional `operationIcon` and hides the view when that icon is null. The same "2" call appears in fragments, custom views and a Java adapter. The suffix says nothing about how it differs from a normal lookup. Callers should not have to wonder which variant to pick, so I am moving every caller to `getDrawable` with the same arguments.

I am not wrapping or aliasing the old name. Keeping both would carry the confusion forward. The visibility logic around each call stays as it is. I still need to check that `getDrawable` in the helper takes a Context and a resource id, and that it returns the same kind of drawable, including for vector resources. If it does, no icon or tint changes. A UI or screenshot test should pin down that the chat indicator and operation icons still render, and that the icon view stays hidden when `operationIcon` is null.